In the filterable list adapter, a row that is swiped away, removed, or updated while a filter is active comes back, or reverts to its old value, as soon as the filter text changes. Such edits should persist across filter changes, because users expect a dismissed row to stay gone.

The filter adapter keeps two lists. wholeList holds everything, and itemList holds what passes the current filter. filter(filterText) rebuilds itemList from wholeList. The inherited item operations probably touch only itemList, so a dismissed or updated row is still unchanged in wholeList, and the next filter call restores it. The fix is to override updateItem, removeItem and onItemDismiss so they work on wholeList and then re-run filter(filterText) with the current text. updateItem replaces the element at wholeList.indexOf(item) and returns false when nothing matches. removeItem returns false when wholeList.remove finds nothing. onItemDismiss converts the visible position into an item from itemList, ignores out-of-range positions, and delegates to removeItem.

Matching relies on equals, so with duplicate entries only the first is affected. I still need to check that the base class declares these methods with matching signatures. Re-filtering probably redraws the whole list instead of animating a single row, and I accept that for correctness. The test should filter on "KEY", dismiss row 0, remove an item hidden by the filter, clear the filter, and check that only the remaining items show.